The listener that handles changes to the normal (non-current) lyric size setting routes to a SettingsListener method named setPreferenceC. That name says nothing about which preference it serves. The call and its doc comment should name the lyric normal size handler, so the settings wiring can be read and kept up.

PreferenceChangeDelegateH is a single shared instance whose onPreferenceChange forwards the preference and new value to SettingsListener.setPreferenceC, then returns true so the value is saved. SettingsListener now extends PreferenceFragmentCompat and registers this delegate on the "LyricNormalSize" key. So this delegate serves the normal lyric size, and setPreferenceC probably gets a meaningful name in SettingsListener: setLyricNormalSize. I change the call and the class comment to match. Behaviour stays the same: the same arguments are forwarded and true is still returned.

I keep the delegate singleton rather than switching to a method reference in SettingsListener. The sibling delegates D, E and I are being renamed the same way (setLyricCurrentSize, setFilters, setAutoCacheMusic) and stay as delegates too. The rename in SettingsListener must land together with this, or compilation breaks. A test should check that changing LyricNormalSize reaches setLyricNormalSize and that the change is accepted.